The date label format "yyyy年MM月dd日" is spelled out by hand in several test assertions, in both the statistics tests and the withdrawal-details test. Each copy can drift from the others. I want one shared way to build the expected day label, so all these tests agree on the screen's date format.

In TixianJobsTest, the withdrawal-details check builds the expected start and end dates inline. It takes daysAgo(0) into a Calendar and formats it with "%d年%02d月%02d日", adding one to the month. TongjiJobsTest repeats the same format string twice: once for today's date on the statistics screen and once for the date picked in the past. If the format ever changes, or someone forgets the month offset in one copy, the tests break in different ways.

I'll put a small static helper in TongjiJobsTest next to daysAgo. This test already imports daysAgo, openTongji and turn from that class statically, so the helper follows the existing pattern and needs no new utility class. The helper takes a Calendar, so each caller still picks the date. Here it is daysAgo(0); in TongjiJobsTest it is Calendar.getInstance() or the past date. The assertions stay the same, with the same day expected for both tixian_mingxi_startDate and tixian_mingxi_endDate. The only change is where the string comes from, plus a new static import here.